The auto-clicker blocker keeps its per-player click trackers in a raw, untyped map. As a result, every read needs a manual cast, and the compiler gives unchecked or raw-type warnings. That makes the class noisy to build and easy to misuse, since nothing stops a wrong key or value type from going in. I want the map to carry its real key and value types, so that reads need no casts and the warnings go away. Behaviour must not change.

Right now clickTrackers is declared as a raw Map and built with a raw new ConcurrentHashMap(). Because of that, the hit handler has to cast the result of computeIfAbsent to ClickTracker. In decayClickCounts the loop casts values() to Collection<ClickTracker>, which is the only reason java.util.Collection is imported at all. The keys are always player UUIDs from getUniqueId(), and the values are always ClickTracker instances created in the computeIfAbsent lambda. So the real type is Map<UUID, ClickTracker>.

I'll declare the field with those type parameters and build it with the diamond form of ConcurrentHashMap. Once that's in place, both casts can go and so can the Collection import. I could have left the casts in and just suppressed the warnings, but that hides the problem instead of fixing it. Typing the field is simpler and lets the compiler catch wrong inserts.

Nothing changes at runtime. It's still a ConcurrentHashMap, computeIfAbsent still creates trackers lazily, and the decay loop still prunes every tracker and decays those no longer sustaining, so no other code needs to change. I'll still check whether anything else in the project reaches into this field with raw types. There's no new behaviour to test. The main check is that the class compiles cleanly without warnings, and an existing test, if there is one, that a hit above maxCps creates and updates a tracker should keep passing.